On the contact-us screen, the QR image file is written without checking the result. If no QR bitmap is produced, or the JPEG write fails, the screen can crash or keep a broken image file. A failed write should be treated like any other write error.

Today the code builds the bitmap with QrCodeUtils.createQRCode and then calls compress on it straight into a FileOutputStream inside try-with-resources. Two cases get through that path. If createQRCode returns null, the compress call throws a NullPointerException, which the IOException handling does not cover. If compress returns false, the result is ignored, so the flush runs and qc_iv.setImageBitmap still gets the bitmap, while img_file may be empty or partial.

I want both cases to take the same path as a real I/O error. So I check for a null bitmap and for a false return from compress, and throw an IOException. The existing catch then handles it, and the setImageBitmap call is skipped. That catch probably cleans up the file, but I still need to check. UserCenterFragment and HomeMyFragment get the same compress check. A test should cover a null bitmap and a false compress result, and confirm that no image is set.